When the recharge dialog is opened for a specific coin, it behaves as if no coin was given. Its callers pass the coin under the "coin" argument, but the dialog reads a different key. Even when the other branch does run, it listens to an event that the coin-list request it starts probably does not feed. The dialog should honour the coin it is given: fetch the coin list, then route to that coin's deposit flow the same way the rest of the recharge dialog handling does. Opened without a coin, it should still lead to fast buy.

Today `argJson` reads `arguments?.getString("json")`. If that is empty, `thirdLayout` is wired to fast buy. Otherwise the dialog calls `viewModel.getUcCoinList()` and observes `addressCurrentListEvent`. When that event delivers a non-null item, it starts `AssetDepositActivity` itself with `coinSign` and dismisses. There are two faults. First, the callers put the coin under "coin", so `argJson` is always null and the coin path never runs. Second, the request fired is the UC coin list, but the observer watches the address-list event. The event that request most likely fills is `ucCoinListEvent`, so even a correct key would leave the dialog waiting on the wrong signal.

I am reading the "coin" key and observing `ucCoinListEvent`. I am also replacing the hand-built intent with `RechargeDialogActionHandler(this, 1).invoke(it.data)`. That handler already lives in the project and probably centralises what action 1 means, such as wiring `thirdLayout` to that coin's deposit. Reusing it keeps this dialog consistent with its other entry points. Copying intent logic here with a guessed extra name would be the alternative, and it would drift. Before relying on it I still need to check that action 1 really is the deposit route and that it handles dismissal. The event payload is cast to a nullable `UcCoinListResponse` and only acted on when non-null, so a null emission does nothing, as the old null check did. A payload of another type would make the cast throw, so I should confirm the event's declared type.

A test should pin that a "coin" argument triggers the coin-list fetch and the action-1 handler with the response data. It should also pin that no argument leaves `thirdLayout` opening fast buy.